The view binding class for ServiceModesVH looks up its six views (title, description, remark, the "more service locations" text, the mode row layout and the proceed arrow) through an opaquely named helper, Utils.a. That does not match how the other view bindings in the project are being written, and it makes the class hard to read and maintain. The bindings should use the library's descriptive required-view lookup, so all view holders read the same way and behave consistently.

Today the ServiceModesVH_ViewBinding constructor assigns tvServiceModeTitle, tvServiceModeDescription, tvServiceModeRemark, tvMoreServiceLocations, llServiceMode and ivProceedMode by calling Utils.a with the source view, the resource id, a "field '...'" description and the expected class. What Utils.a actually does is unclear from its name alone. Sibling bindings such as PlanGroupVH, PlanGroupsAdapter's view holder and BERAdapter's view holder are moving to Utils.findRequiredViewAsType with the same argument shape, and PlanGroupVH also drops its butterknife.a.c import in favour of butterknife.internal.Utils. So the need here is consistency: every field lookup should go through the one named helper that states its contract, a required view cast to the given type.

I keep each call's arguments exactly as they are: same ids, same description strings, same target classes. The only thing that changes is the method name, so the binding order and field mapping stay the same. I still need to confirm that this file's Utils import already resolves to butterknife.internal.Utils and that findRequiredViewAsType exists there with a matching signature. The unbind method after the constructor should need no change, though I'll glance at it. Remaining callers of Utils.a in other bindings probably need the same rename. A test should inflate the service-mode item layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error that mentions the field description.